Several API calls in the network helper never report back when they fail. A network failure in the postal-code lookup and some other calls, a JSON or IO error while parsing a list response, or a tracking response that has no tracking data and no "error" field leaves the caller's LiveData without a value. The screen then waits forever instead of showing an error. Every failure path should deliver a result the caller can react to.

Each of these methods returns a `result` that its callers observe. The `onFailure` callbacks I'm looking at are empty, including the one taking `Call<List<PostalCodeRes>>` and several `Call<ResponseBody>` ones. So when a request fails, nothing is ever posted, and any loader or spinner tied to the observer stays up. The same gap exists in a list-parsing method: its `JSONException` and `IOException` catches only print the stack trace. In the tracking call, the branch for missing tracking data only sets a value when the object has an "error" key.

I'll close each path with a value that fits what the caller already expects. Failed calls post null, which observers probably need to check for, so that still needs a look. The list parser posts an empty `ArrayList`, so the UI shows "nothing found" rather than having to handle null. The tracking branch posts a string with the existing "error=>" prefix, which I assume observers already parse, plus a fixed message saying tracking details are not available. A test should simulate each failure and assert that the observer fires with null, an empty list, or that error string.